The ebook checkout screen's fields use terse prefix names like rl, txt, cb, et and img. They are hard to read and don't say what each view is for. Several of these fields are public, and helper listeners and timers read them from outside the activity, so unclear names spread into other classes. I'd like the fields renamed to describe their purpose, in a style closer to the newer audio checkout screen. Nothing else should change: the layout, the view IDs, the click handling and the order parameters sent to the server stay exactly as they are.

Right now the ebook checkout activity finds its views with findViewById into public fields named after their widget type. There's rlRoot, rlApplyCoupon, etCouponCode, txtCouponAmount, cbUseCoins, btnPayNow and so on. It also keeps a few non-view members with vague names: coinsToUse, decimalFormat and displayMessage. The screen loads the celebration GIF and sets the totals. It wires the buttons to CheckoutClickListener2 with indices 0 to 4 and the coins checkbox to CheckoutCheckedListener. When it builds the order parameters, it sends coinsToUse and coinsAmount only if the coins row is visible and the box is checked. Otherwise it sends "0".

The need is readability, not a defect. The newer audio category checkout activity names its views by role, for example rootLayout, couponCodeInput, couponCodeText, totalPayAmountText, celebrationImage, orderNowButton, payNowButton and useCoinsCheckBox. Keeping two checkout screens with different conventions makes shared listener code harder to follow. So I'm moving the ebook screen toward those names where the roles match. Where a clearer description helps, I'm choosing one even if the audio screen differs: couponDiscountLayout and couponDiscountText for the discount row, coinsLayout and coinsText for the coins row, coins for the coin count, priceFormat for the formatter, and messageHelper for the DisplayMessage instance. The pure renames don't need to match exactly. They just need to be descriptive and consistent within this class.

I'm only renaming Java fields. I'm not touching the layout XML, so every findViewById keeps its R.id.rlRoot, R.id.etCouponCode and similar IDs. That keeps the change small and avoids touching resources that other screens might share. I'm also leaving btnApply, btnOurOffers, btnRemove, txtTotalEbook, txtTotalAmount and imgWhatsapp alone for now. Their names are already clear enough, and keeping the change small lowers the risk of missing a reference.

Because the fields are public and referenced through an activity instance, the main risk is external readers. Inside this class I need to update the celebration visibility toggle in the applied-coupon dialog path and the use_coins branch in the order parameter builder. Outside it, CheckoutClickListener2, CheckoutCheckedListener, ActivityCountDownTimer (kind 4 hides the celebration image), and probably the payment and dismiss listeners read fields like etCouponCode, rlAppliedCoupon, txtTotalPayAmount, cbUseCoins, coinsToUse and decimalFormat. Each of those needs a look and a matching update, or the build breaks. The compiler will catch missed public field references, which is the main reason a plain rename is low risk here.

The edge cases are behavioural equivalence. The coins condition must still check both visibility and the checked state, and it must still fall back to "0" for both use_coins and use_coins_amount. The defaults stay the same: payAmount, couponAmount, coins and coinsAmount start at "0" and couponCode starts at "". The formatter keeps the "#.##" pattern, so amounts render the same way. Listener indices must map to the same buttons: pay now is 3, order now is 4, and the checkbox listener is 2.

For tests, I'd pin down that after the rename the order request sends the same keys and values in each case. With coins hidden or unchecked, use_coins and use_coins_amount are "0". With coins visible and checked, they carry the computed coin count and amount. Applying and removing a coupon should still toggle the apply and applied layouts and update the discount and total text. The celebration image should still show on apply and hide after the timer. A compile of the whole project is the first gate, since it confirms no listener still refers to an old name.